The sign-in screen hands its verificationParam to the email-verification graph, but social sign-in in AuthFlowCoroutine still reads the provider, email and auth request from signInRequest and attaches the returned UserAuth there. The user auth and email set during social sign-in need to land on the same EmailVerificationParam object that the email and verify-pin screens get, so the state carries through the whole flow. The parameter object also now exposes authenticationRequest, pin and fromAction as properties, and the coroutine code has to build against that.

Today signSocial in AuthFlowCoroutine takes its request from viewModel.signInRequest.value?.getAuthenticationRequest(). On success it calls setUserAuth on that same signInRequest value and fills the UserAuth's email from it. It then reads the provider from it to choose between "CONTINUE WITH: GOOGLE", "CONTINUE WITH: FACEBOOK" or no tracking event, and reads the email from it to decide the null-newsletter branch. verifyPin already reads from viewModel.verificationParam, but through getter calls: getAuthenticationRequest, getPin and getFromAction.

The problem is that SignInFragment's startInputEmail and startInputVerifyPin take viewModel.verificationParam.value, set fromScreen and fromAction on it, and pass it as "emailVerificationParam" to the email-verification graph. If social sign-in writes the UserAuth and email onto a different holder, the screens that continue the flow probably never see them. The fix is to make signSocial read and write viewModel.verificationParam everywhere it touches signInRequest now. Then one object holds the auth request, the user auth and fromAction from the social call through to pin verification.

I could keep signInRequest and copy its fields into verificationParam before navigating. That adds a sync step that is easy to forget on one of the branches, and the fragment comment already says the screens share one EmailVerificationParam object. Pointing everything at that object is simpler. Whether signInRequest has other readers still needs a look; if none remain it can probably go.

The parameter class is now read through Kotlin properties: authenticationRequest, pin and fromAction. The fragment already assigns fromAction directly. So verifyPin switches to property reads as well, with the same meaning. The early returns when the email or pin is null stay. The newsletter check still compares fromAction against "action_signin_email" and "action_sign_social", and still falls back to 0. The sign-up check still compares against "action_signup_email". setUserAuth is still called as a method. The nested getters on the auth request and UserAuth objects (getEmail, getProvider, isAcceptNewsletter, setEmail) are unaffected.

Some edge cases carry over unchanged. If verificationParam.value is null, signSocial passes a null request to signSocial, just as a null signInRequest did. In that case the apply block is skipped, so the UserAuth gets no email. A success without data still returns while observers stay on Loading. The token is still stored before any branch. The null-newsletter branch still saves and finishes when the email is null or empty, and otherwise goes to email input without saving. All of these now depend on the shared object's contents, so any code that used to fill signInRequest before a social sign-in has to fill verificationParam instead. I need to check where that happens.

A test should start a social sign-in with a verificationParam holding a known provider and email. It should check three things: after success, the same param object carries the UserAuth; that UserAuth's email matches the request; and the provider maps to the right tracking label. It should also cover the null-newsletter split on empty versus present email. For verifyPin, it should check that each fromAction value leads to the newsletter update or the place add as before, and that a missing email or pin returns early.